Several fragments and helpers still carry explicit casts that the compiler already treats as redundant. In the pulse cluster feed request, the incoming task filter's status is cast to String before the empty check. These casts clutter the code and raise lint warnings. They should go, with no change in behaviour.

When building the feed request params, the code reads the "incoming" TaskFilter's status twice in the condition. It passes that value through a (String) cast to AppUtils.isEmptyOrNull and only puts it into params when it is not empty, with one branch for fromCalendar and one for not. Dropping the cast only compiles if toQueryParams() already returns a map typed so that get("status") yields a String, or if isEmptyOrNull takes that type. I still need to confirm this, because the cast is probably redundant precisely for that reason. I am keeping both branches as they are, even though they do the same thing, because merging them is a separate question from cast cleanup.

The same kind of cleanup applies elsewhere: the TextView cast in FeedsFragment, PanelOption in ConfigPanelHelper, the LinkedHashMap cast in CalendarFragment2, and the String from item.keys() in ResponderFragment. A test should check that the params carry the status when the filter is set and leave it out when it is empty.